The drag-and-drop animation helpers for the RecyclerView list are hard to read and maintain. They call RecyclerView, LayoutManager, Adapter and ViewHolder members through short, meaningless names such as H0(), v0(), E(), P(), Q() and the field a. The deferred "remove this item" and "rebind these holders" actions point at an unrelated helper from a foreign package. I want the helpers written against the standard, readable RecyclerView API, with the deferred actions owned by the drag-and-drop package. Behaviour must not change at all: reverse-layout detection, first/last/child view lookup, item removal, rebinding and scroll-into-view must work as they do today.

The helpers do the right things, but almost every call into the RecyclerView library goes through an accessor whose name says nothing. recyclerView.H0() is the layout manager and o0() is the adapter. v0(view) finds the child's view holder and i0(position) looks one up by adapter position. On the holder, E() is the adapter position and a is the item view. On the layout manager, Q() and P(i) are the child count and the child at an index. On LinearLayoutManager, M2(), O2() and i0() are orientation, reverse-layout and layout direction. adapter.x(position) notifies a removal, adapter.P(...) registers a data observer and recyclerView.u2(position) starts a smooth scroll. Anyone reading isReverseLayout or getMaxRight has to guess what these mean. The code is probably also tied to one specific build of the library rather than its public surface.

I plan to map each call one-to-one onto the public name and change nothing else. That keeps isReverseLayout's condition exactly as it is. When the orientation is not 1 (vertical) and the layout direction is 1 (right-to-left), the result is the inverse of getReverseLayout(); otherwise it is getReverseLayout() itself. In getFirstView, getLastView and getChildViews the local is called itemCount, but it holds the layout manager's child count, not the adapter's item count. I keep getChildCount() there so the indices stay those of the attached children.

I also deliberately keep getAdapterPosition() rather than moving to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Choosing between those would be a separate decision with different results under nested adapters, and this task is about readability only.

The two deferred actions currently go through a_2, a class from an androidx.privacysandbox package. It is built with a holder or RecyclerView, an adapter and a kind code of 26 or 27. That dependency makes no sense here. I'll replace it with a small DragAnimationAction in the dragndrop list package that keeps the same constructor shape and kind codes. It is a Runnable whose run() calls DragAnimationUtils.removeItem on the holder and adapter, and a CollectionUtils.Consumer whose accept2 rebinds a holder at its getAdapterPosition(). Its run() passes null for the RecyclerView. removeItemNow never uses that argument, but I still need to check that removeItem's own body copes with a null RecyclerView.

In the removal path, TaskExecutor.post(recyclerView, action) becomes plain recyclerView.post(action). I'm assuming TaskExecutor.post only posts to the view, and that needs a quick look before I rely on it. The other TaskExecutor uses stay: consumeIfNonNull in runAfterDelay and mapIfInstance with SelectedMapper(13) in scrollIntoViewThen. They aren't library accessors, so they are out of scope.

Once the code compiles against the public API, I'll search the rest of the dragndrop package for leftover references to a_2 or the short accessors. Tests should pin down the following:
- isReverseLayout for each combination of orientation, layout direction and the reverse flag.
- getFirstView and getLastView pick index 0 or childCount - 1 depending on reversal, and return null for a non-linear manager.
- getChildViews returns children in flipped order for reversed layouts.
- removeItemNow calls notifyItemRemoved only when the position is above NO_POSITION.
- The rebind path calls onBindViewHolder with each matching holder's adapter position.
- scrollIntoViewThen calls smoothScrollToPosition when the holder is out of view.